On the music tab, a failed search or load-more only shows a "搜索失败" toast. The refresh or load-more spinner keeps spinning, and the next load-more skips a page. An empty result also leaves the spinner running. The list should recover cleanly, so that retrying fetches the page that failed.

In MusicFragment's observer on the music list, the zero-total branch sets the models to the empty list and may show HintAddMusicDialog. It never tells refreshLayout that the refresh or load-more is done, so the SmartRefreshLayout spinner stays up. onFailed does nothing but toast. The load-more path probably increments page before the request goes out, so a failure leaves page one step ahead and the next load-more skips that page. I will call finishRefresh and finishLoadMore in both places. On failure I will also step page back, but only when page > 1, so that a failed first load or pull-to-refresh never drops below the first page. Calling both finish methods is simpler than tracking which gesture started the request. PianoFragment and MyMusicActivity get the same handling.

A test should make a load-more fail while offline. It should check that the failure toast shows and that a second autoLoadMore is accepted, which means the spinner stopped. Then, back online, the next load-more should add the following rows, so the list grows past 10.